The plan-timing checks in ScreenViewModel, isPlanStartAtNow and isPlanEndAtNow, carry local values that are computed and never used: a current-seconds timestamp and an end-time Calendar in the start check. They clutter the scheduling logic and mislead readers into thinking the current second or the end time affects start matching. Remove this dead state. Matching behaviour must not change.

In isPlanStartAtNow and isPlanEndAtNow, I declare currentSeconds and set it from calendar.getTimeInMillis() / 1000, but nothing in either method reads it. The matching works on the hour and minute of the shared Calendar: a plan with repeat "8" returns false, one-off plans match on time of day only, and the start check compares startHour * 60 + startMinute against the current hour and minute. The start check also builds an `end` Calendar from item.endTime * 1000L under a comment about getting the end time, and never uses it either. The end-time comparison belongs to isPlanEndAtNow, so that leftover only confuses the start logic.

I remove these locals and keep the `calendar` instance, which the day and minute logic still reads. I don't route the comparisons through currentSeconds. That would change matching from whole minutes to exact seconds and break the documented minute-level behaviour. Since behaviour shouldn't move, tests should confirm that start and end still match at the same minute, that repeat "8" still returns false, and that one-off plans still ignore the date.